The reader code for the account request and the service request in the typed parcel creator uses local names that hide what each field is. Names like apiVal, verCheck, major, minor, flag1, flag2, clientId, extra, updates and require say little or mislead: "major" and "minor" are not version parts, and "clientId" holds a package name. A reviewer cannot check by reading that each field id reaches the right constructor argument. I want these locals to say what they hold, with no change to how any parcel is read or to what gets built.

Right now, case 7 reads an object header and loops over fields up to end8. Id 1 goes to an int called apiVal, id 2 to an Account called acct, id 3 to flags, and id 4 to a GoogleSignInAccount called gsAcct. Unknown ids are skipped. It then validates the end and builds AccountRequest(apiVal, acct, flags, gsAcct). The service request case works the same way over more fields. Scopes and features start from defaults on ServiceRequest and extras starts as a new empty Bundle. The ids then map to apiVal, verCheck, major, clientId, acct, updates, require, flag1, minor, flag2 and extra. The constructor call follows the field ids and skips id 9, as the existing comment says.

None of that is wrong in behaviour. The trouble is the names. "major" and "minor" suggest two halves of a version, but id 3 is the client's version and id 13 is a separate int, probably a request code. "clientId" is read as a string at id 4 and is most likely the calling package name. "updates" and "require" are two feature arrays whose names do not fit what they hold. "flag1", "flag2" and "extra" say nothing at all. With fourteen positional constructor arguments, a wrong-looking name is how an ordering mistake slips through review. So I am renaming to version, serviceId, clientVersion, packageName, account, features, apiFeatures, infoSupported, requestCode, secondaryFlag and tag. In case 7 the names become version, account and signInAccount. Some of these are my best reading of the field's role rather than something the file states, "secondaryFlag" and "tag" especially. I should check them against the ServiceRequest and AccountRequest constructor parameters and keep them consistent with those if they differ.

I am keeping this a pure local rename. The code does invite larger cleanups, such as pulling each case into its own method or pointing at field-id constants instead of bare numbers. Those would touch structure and are harder to confirm as behaviour-neutral. This change only makes the existing mapping readable; any restructuring can follow separately.

The one subtle spot is the two feature arrays. Both start as the same default array reference, and only field 10 or 11 makes them differ. The explanatory comment names those variables, so it has to be rewritten to say that apiFeatures starts as the same default array as features. Otherwise it would point at names that no longer exist. The default values, the readBoolean/readInt/readString calls, the skip of unknown ids, the validateEnd checks and the argument order must all stay exactly as they are. I will re-read the new constructor call against the switch cases id by id to confirm nothing was swapped.

Nothing outside these two cases needs to change, since all these names are local. The comment mentions keeping the order in step with writeRequest. That writer still needs a look, to see whether its own locals or parameters use the old names. If they do, it would be worth aligning them later so the read and write sides read the same, but that is not required here.

A test should pin down that the mapping is unchanged. It should write a ServiceRequest with a distinct value in every field and read it back through this creator. Then every getter should return its own value, including feature arrays that differ between ids 10 and 11. It should also check that absent ids 10 and 11 leave both arrays as the shared default. A similar round trip for AccountRequest should cover version, account, flags and the sign-in account.